Several places that turn stored bytes into protobuf messages call the static GeneratedMessageLite.parseFrom helper with a default instance and ExtensionRegistryLite.getGeneratedRegistry(). This includes the two editor-state decodes in ProductStickerMapper. The codebase is moving away from that static entry point. Every such decode should go through each message type's own parser and pick up the generated extension registry, so that parsing behaves the same everywhere. Parse failures should still surface as they do today.

Today ProductStickerMapper decodes two things. For CreationEditorState, it calls GeneratedMessageLite.parseFrom with CreationEditorState.DEFAULT_INSTANCE, a byte array and ExtensionRegistryLite.getGeneratedRegistry(). For StickerEditorState, it makes the same call on a ByteString. Each call sits in a try block. InvalidProtocolBufferException is rethrown as IllegalStateException in the first case and IllegalArgumentException in the second. The same static helper is used in other classes that decode lite messages, and those need the same treatment so the codebase is consistent.

I'll call DEFAULT_INSTANCE.getParserForType().parseFrom on the bytes instead. The default instance is already being passed to the old helper, so its parser is the natural path. For the registry I'll use GeneratedExtensionRegistryLite.getGeneratedRegistry(), which needs a new import. The parser has overloads for both byte[] and ByteString, so each call keeps its current cast. The catch blocks, the exception types and the Optional.ofNullable wrapping all stay as they are, so callers still see the same exceptions. The ExtensionRegistryLite and GeneratedMessageLite imports may end up unused here, which I still need to check.

A test should round-trip a serialized CreationEditorState and a serialized StickerEditorState through the mapper. It should also feed malformed bytes to each path and pin down which exception comes out of each.